The YoutubeFragment toolbar flag reads the wrong way round. The field and the newInstance parameter are called isEnableToolbar, yet passing true hides the toolbar (it is set to GONE). Anyone building the fragment from the factory method reads "enable toolbar = true" and expects a visible toolbar, then gets none. The flag's name should match what it does, so that callers reading the signature know true means the toolbar is hidden. Existing callers, bundle data and runtime behaviour must stay exactly as they are.

Today the fragment keeps a boolean field, isEnableToolbar, which defaults to true. newInstance takes a parameter of the same name and stores it in the arguments bundle under IS_ENABLE_TOOLBAR. onCreate reads it back from there. When the view is built, the code does `if (isEnableToolbar) mToolbar.setVisibility(View.GONE)`. So true hides the toolbar, which is the opposite of what the name says. The behaviour is fine; the naming is what misleads callers of the public factory method.

There are two ways to fix it. One is to keep the name and invert the condition. That would silently flip the result for every existing caller that passes true today and relies on the toolbar being hidden. The other is to rename the field and parameter to hideToolbar so the name describes what already happens. I'm taking the rename. Java callers pass arguments by position, so a parameter rename doesn't break them, and the runtime result stays the same. I'm leaving the IS_ENABLE_TOOLBAR bundle key constant alone. It is internal, and renaming it adds churn without any benefit to callers. Its value is unchanged, so any saved or restored arguments still resolve. The default of true on the field also stays, which means a fragment created without arguments still hides the toolbar, as it does now.

No other code needs to change. Callers that pass a literal or a variable named for "enable" would still read oddly, and those are probably worth checking so their local names can be updated too. A test should pin down the behaviour that was always there. Creating the fragment with hideToolbar = true should leave mToolbar GONE, and false should leave it visible. That guards against someone later "fixing" the condition to match the old name.